The code has redundant casts in several places, for example casting the double results of Math.ceil and Math.floor to double in the digit-rounding helpers. They add noise and draw compiler and IDE warnings. The casts should be cleaned out without changing any computed value.

In MapViewerUtil, both rounding helpers compute intPart by choosing Math.ceil for negative values and Math.floor otherwise, so that the result truncates toward zero. Each call is wrapped in a (double) cast, but both methods already return double, so the cast does nothing. The same kind of no-op cast appears elsewhere in the project: int-to-int casts in the print components, a float cast on an expression that is already float in LegendView, a String cast on a resource constant, and MapGuideMap casts on m_map and getMap(). Those I handle as part of the same sweep.

The fix is simply to drop the cast and leave the ternary and the later BigDecimal arithmetic as they are. I don't rewrite the truncation with something else, because the aim is cleanup and the behaviour must not move. Negative inputs should still truncate toward zero, so -1465.4 gives -1465.0. A test should check that the rounding outputs for positive, negative and integral inputs match the current outputs exactly.